Classes implementing HttpCallback name the same three callback stages inconsistently: onRequestComplete, onRequestDone and onRequestStart for the end of a request, and onRequestSuccess and onRequestFailed for the outcome. This makes the handlers hard to follow. Every implementer should use one naming scheme: onRequestFinished, onSuccess and onError.

In this fragment, onRequestComplete hides progressBar and calls refreshList.m() for every request id, so the spinner and the refresh state end even when no case matches. onRequestSuccess and onRequestFailed also do this before their own per-request handling. The other implementers show how far the names have drifted. Some call the end-of-request hook onRequestDone. Some call it onRequestStart, even though its body, as in ModifySubmitCallback and PublishSubmitCallback, hides loading. So the name does not match what it does.

I am renaming the three overrides in place and leaving their bodies alone, so each handler keeps its behaviour. The HttpCallback interface and whatever dispatches to it probably need the same names, and I still need to check them. Keeping old names as aliases would be risky: an @Override on a method the dispatcher no longer calls could quietly stop running. A test should confirm that the spinner and refresh state end after a success, after an error, and after an unmatched request id.